Job seekers who start a video call get logged into the call service with the "_bole" suffix instead of "_qiuzhi". The call service reads the role from a preference that no longer reflects the user's current role. Job seekers should log in under their own identity so calls reach the right account.

CallService builds the TRTC login id by adding a role suffix to humanid. Right now it calls StringUtils.equals("1", ...) on the string preference "userRole", and any other value, including an unset one, falls through to "_bole". The rest of the app keeps the role as an int under "role". The test helpers write putInt("role", 1) for a job seeker, and the identity-switch test reads getInt("role", -1). So "userRole" is probably stale or never written. A real job seeker then gets the wrong suffix.

I'll read PreferenceUtils.getInt(..., "role", -1) and compare it to 1. The default of -1 keeps the unset case on the "_bole" branch, which matches the existing comment. I shouldn't accept both keys, because that would leave two sources of truth. Any other code that still reads "userRole" needs a look. A test should check that role 1 logs in with "_qiuzhi" and that an unset role or a bole logs in with "_bole".